The shared composable lambdas held in static fields, such as the six hash cache entries in HashHelper and similar singletons elsewhere, are wrapped in a project-local ComposableContent4 class instead of the Compose runtime's own composable lambda type. Because of this, these fields do not carry the runtime's real type. Code or tooling that expects a genuine Compose composable lambda cannot use them directly. I want every such cached field to be a standard Compose runtime composable lambda. Each must keep its existing key, tracking flag and wrapped content, so behaviour stays the same.

Right now HashHelper's static initializer builds six renderer objects (ContentRenderer2 through ContentRenderer6 plus ProgressIndicatorContent2). It wraps each one as new ComposableContent4(content, false, key), with keys like -1664548175, and stores the result in a public static final ComposableContent4 field. The same pattern repeats across many holder classes: DefaultConfig, IconComposables, LambdaCache, CodecHolder and others. There is also one non-static case in DispatchFunction11 that passes true for the flag. The problem is the type. ComposableContent4 is a local wrapper and not the runtime's ComposableLambda, so these singletons are not real Compose lambdas.

I'll change each field's declared type to androidx.compose.runtime.internal.ComposableLambda and build the value with ComposableLambdaKt.composableLambdaInstance. I'm using the runtime factory rather than another hand-written wrapper so the runtime owns the instance. The argument order differs from the old constructor. The factory takes the key first, then the tracking flag, then the block, so each call has to be rewritten carefully and not just renamed. All keys must stay exactly as they are, and every flag stays false here. The DispatchFunction11 case keeps true. Swapping a key or a flag would quietly change recomposition identity.

Any reader of these fields that expects ComposableContent4, for example ComposableHolder's constructor, probably needs its parameter type widened or changed, and that still needs a look. The wrapped renderers must also fit the runtime's expected function shape, which I should check too. ComposableContent4 may become unused afterwards. A test should load each holder class and assert that every field is non-null and is a ComposableLambda instance.